The DI provider classes refer to short, unclear names such as b8.d_2 and b8.c_2.c, so it is hard to tell which framework contract they follow or what check runs on a provided value. They should use the descriptive Dagger/Hilt names instead, so the wiring can be read and maintained.

DataSourceProvider implements b8.d_2, and provideDataSource wraps the result of UserCardFragmentArgs.INSTANCE.provideDataSourceApi(retrofitProvider) in b8.c_2.c before casting it to DataSourceApi. In the sibling providers and the component builder, the same helper family lines up with Dagger's contracts. b8.d_2 becomes dagger.internal.Provider, b8.c_2.c becomes Preconditions.checkNotNullFromProvides, b8.c_2.b becomes checkNotNull, and b8.c_2.a becomes checkBuilderRequirement. I am switching this class to those names and leaving the method signature and the delegation unchanged.

I am not adding imports or a local alias. I spell out the fully qualified names, so every provider reads the same way and nothing can collide with an app.di type. RepositoryProvider, UseCaseProvider, ViewModelProvider, ApplicationFactory, ContinueWatchingDaoFactory and the component classes need the same rename in the same pass, or the build mixes both namings. A test should confirm that provideDataSource still returns the API that was built, and that it still rejects a null from the module.